Across the codebase, RxJava's Disposable is imported under the unclear alias c_2, so fields and return types read as c_2 instead of Disposable. This makes the code harder to read and search. Every use should refer to Disposable by its own name, with behaviour unchanged.

BrandCardViewHolder imports io.reactivex.disposables.Disposable as c_2 and declares its disposable field as c_2?. The same alias shows up in many other classes: view holders, view models, DisposableHolder, AvatarUpdater's return type and PelroLixDetailsActivity. There, except in AvatarUpdater where it is a return type, it is the type of the field that holds the in-flight image load or subscription. Nothing depends on the alias except readability. A reader has to look up the import to learn that c_2 is just a Disposable, and searches for Disposable miss these sites.

The simplest fix is to drop the alias and import Disposable directly, then rename the type at every use. Inventing a new typealias would only move the indirection somewhere else. I have to catch every file using c_2, because any file that keeps the type name without the alias import will fail to compile. The build is the real check, since behaviour does not change. Other aliases such as a_2 for AndroidSchedulers are outside this cleanup.